The adapter tests check more than the rules the rows follow. They also fix how a row looks: the colour and drawable type of the story ring for seen and unseen stories, the slider staying hidden on a plain advert, and the date container staying visible. These are appearance details, not behaviour. Tests that pin them fail when a layout or drawable changes, even though nothing the user relies on has broken. Narrow the tests to behaviour: text, formats, hiding rules, navigation and viewed-story bookkeeping. Appearance should be judged by looking at the real screen.

Today the adapter test binds rows and checks a mix of rules and rendering. The rules are the title, category and price text, the date under each `date_format`, `hide_date` hiding `ll_tarikh`, the click starting `ActivitySingleAdvertise`, and the story strip reordering and recording viewed stories. Alongside those it asserts that `card_slider` is `GONE` on a basic advert and that `ll_tarikh` is `VISIBLE` in human date mode. It also casts `holder.storyRing.getDrawable()` to `ColorDrawable` and compares it with the theme colour, and then with `Color.GRAY` after rebinding position 1.

The ring checks are the most brittle. They assume the ring is drawn as a plain `ColorDrawable`. Any change to how the ring is painted, such as a shape, a tint or a layered drawable, breaks the cast without changing what the user sees as seen or unseen. The slider and date-container visibility checks are the same kind of thing: they describe layout, not a rule someone asked for. I could loosen them, for example by reading a tint instead of the drawable's colour. That would still bind the test to one way of drawing. I would rather drop them and judge appearance on a rendered screen against a real site. A separate manual launch that prints each row and saves a screenshot suits that, and it stays out of the normal test run.

The rules keep their checks. The date still reads "2026-12-01" by default and "2 days ago" in human mode, now read straight from a fresh bind. `hide_date` still yields `GONE` on `ll_tarikh`. The story click still yields ids "321", the viewed-stories JSON and the "Two" title extra. With the ring assertions gone, the `ColorDrawable` import is unused and goes too. `Color` is still imported, so I need to check whether anything else in the file uses it. The class comment claims the rows are bound "as the list binds them", which is more than the test promises, so I drop it.

In the main activity test, the advert fixture probably only needs the fields the assertions read. I trim it to id, title, `human_diff` and price, so it no longer implies the rows depend on image, category or city data.